Several screen tests only prove that a page opens without finishing. They never check what the user sees or that the main action works. Today the PDF download list, settings, about, in-class environment check and audio test pages are covered by bare "didn't finish" assertions. Feedback submission, picture viewing and the template paper PDF download are not covered at all. The save steps on the exam-range and note-edit screens reach into the title bar's internals instead of pressing the visible "保存" control. I want these tests to go through the pages the way a user would and to assert the visible outcome, so regressions in those flows get caught.

Right now `paperScreensOpen` opens the PDF download list and asserts only that it is not finishing. `profileScreensOpen` does the same with `start(SettingsActivity.class)`, `AboutActivity` and `InClassEnvironmentTestActivity`, and with `openAudioTest(host, 2)`. None of these checks text, controls or results. A page could render empty and still pass. The settings test also builds the activity directly with `start`, not through the launcher the profile entry uses. The exam-range and note tests save by calling `getRightImgageView()` on a `TitleBar`. That ties them to a widget class, not to the visible "保存" label.

I'll replace the bare smoke checks with flow tests. For settings, I launch through `ActivityLauncher2.launchActivity` and assert that the "设置", "清理缓存", "问题反馈", "在线客服" and "关于我们" cells are shown before the existing clicks. A new about test checks the title, the "示例学堂 V6.1.0" version line, "已是最新版本" and "上课环境检测". It then clicks `about_activity_01d2` to open the in-class checks. There it checks that "声音测试" and "网络测试" are shown, plus the audio cell's `profileDesc`, and that clicking the audio cell sends `AudioTestActivity`. The audio test itself gets its own test: press "开始测试", see "听不到" and "听得到", then click the parent of "听得到". Clicking the parent is needed because the label itself probably isn't the clickable view. After the click I assert result code 2 and the "测试通过，设备可以正常上课" message.

For feedback, I count `POST tiku.acme.example/android/feedback` on the backend before and after. Between the two counts I fill `content` and `contact_type`, check that the submit button reads "提交", and click it. Then I wait for the activity to finish and match the toast against `tip_feedback_submit_done`. Counting relative to the starting value keeps the test independent of earlier feedback posts on the shared backend.

The template-paper PDF flow is the trickiest. It needs external storage mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. It also needs a `LocalBroadcastManager` receiver on "action.download.paper.pdf.succ" that collects the "key.paper.pdf.name" extra, so I know when the download is done. Clicking the parent of "下载试卷" should bring up a dialog with "我知道了" and exactly one POST to the exercises pdf endpoint. After that the broadcast should carry "快速练习". Then the download list should show that paper under "试卷下载". Pressing "编辑" on that list should reveal "删除". This replaces the old bare open of `openPdfDownload`.

For the image screen, I extend the existing test. It opens the image editor on `essay-material-1011.png`, which the test backend serves as a 64x64 PNG. I wait for the drawable, then assert the picture is shown with intrinsic width 64 and that `button_save` is visible.

The exam-range and note tests will find "保存" by text, assert it is shown, and click it. The range test also asserts that "考试范围" and the "形势与政策" item are shown. That removes the last use of `TitleBar`, so its import goes. The tests need new imports: `BroadcastReceiver`, `Context`, `IntentFilter`, `Environment`, `LocalBroadcastManager` and `ShadowEnvironment`. Every wait except the exam-range one uses `Backend.await` followed by `Screens.idle()` before any visibility assertion, so that asynchronous loads settle first.